Several test classes each carry their own copy of a recursive "find the first view of a given type in this tree" helper. ScreensTest has findFirst, and ReaderTest has both findChild and findWebView. The copies are the same logic and drift apart under different names. The tests should share one lookup so that view-finding behaves the same everywhere and is maintained in one place.

Right now ScreensTest has a private findFirst. It returns the view if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The browse test uses it to get the book ListView and the chapter GridView under R.id.mainLayout. ReaderTest has the same walk as a generic findChild, plus a WebView-only findWebView. The duplication has no purpose. The shared test Host already holds cross-test helpers, so I am putting a single static generic find there and calling it as Host.find from both classes. This removes the private copies rather than keeping one class's version and importing it into the other.

The shared version takes Class<T> with an unbounded T instead of T extends View, so any type works. Behaviour must match the old helpers exactly: depth-first order, first match wins, and null when nothing matches. Callers may rely on the first-match order when there are several ListViews. The existing assertions, such as the chapter grid showing 21 items after choosing book 49, already pin this down.